When someone creates a gold red packet, the app checks the entered amount against the wallet's gold balance. A balance with decimals is currently rounded to the nearest whole number, so for example 120.60 counts as 121. That lets a user try to send more gold than they actually hold. The balance used for this check should never exceed what the wallet really has.

The check in GoldPackageCreationActivity builds a BigDecimal from getCurrentWalletInfo().getGoldNum(). It formats that value with DecimalFormat("0"), which rounds half-even, and then parses the result with Integer.valueOf to compare it against the entered amount. Rounding can push the balance up a full unit, so 120.60 becomes 121. An entry of 121 then passes the insufficient-balance toast and goes on to the send path. What the check needs is the floor of the balance, not the nearest integer.

The smallest fix is to call setScale(0, RoundingMode.DOWN) on the BigDecimal before formatting. I could set a rounding mode on the DecimalFormat instead, but truncating the value itself makes the intent obvious. The format call is kept so the string has no ".0" and Integer.valueOf can still parse it. The comment needs updating too. Balances are presumably non-negative, so DOWN and FLOOR behave the same here. A test should pin these cases: a balance of 120.60 with an entry of 121 shows the toast, 120 passes, and 120.00 and whole-number balances behave as they did before.